Only the broadcaster's screen can send bullet comments. Viewers can type in a room's input panel, but nothing in their rooms sends that text as a danmaku. Viewers' rooms should be able to send bullet comments too, with the same word check and the same handling of each outcome (success, failure, and the rest) that the broadcast screen has today. Each room kind should not need its own copy of that logic.

SendDanmakuRunnable is written against ChatFraUplive. It reads the host fragment's danmakuManager field, anchorId, roomId and currentMode, runs the word check on the message, and sends only when a manager exists. The status report after the send runs either way. Because of that type, no viewer room can use it. I could write a second runnable for viewers, but then the four-outcome handling would exist twice and drift apart. Instead I am widening the runnable to ChatFraBase.

That means the base has to carry everything the runnable touches. currentMode moves up from ChatFraUplive into ChatFraBase, and every outcome still resets it to 0. The manager is reached through getDanmakuManager(), so each room kind can supply its own or none. anchorId and roomId also need to be reachable on the base, and I still need to confirm that.

The base also gets a shared danmakuSendListener. It posts the runnable off the main thread with the input fragment's text, and each room wires it where it creates its input. While rewriting the send call, I am checking that the argument order matches DanmakuManager.sendDanmaku, with uid, nickname and face before the message.

A test should drive the runnable with a non-broadcast room. It should check three things: with a null manager nothing is sent but the report still happens, currentMode goes back to 0 after each outcome, and the message lands in the right parameter.